The home grid's tap listener is out of step with the rest of the app. It still expects grid items of the old progress view type, and it reads VIP status from the user record. Elsewhere the grid now holds the plain progress bean, and VIP is treated as a property of the current subject. The listener should match, so taps dispatch correctly and eligibility reflects the subject being studied.

Right now CenterItemClickListener casts each entry of items to ProgressView and reads getTitleRes() from it to decide which screen to open. The subject center already works with com.fenvatec.ksbao.bean.Progress, so the cast and the import have to follow. The class comment says items must hold ProgressView entries, and it needs the same update. I still need to confirm that Progress exposes getTitleRes(), since the whole dispatch depends on it. I'll keep the local variable name to keep the edit small. The second problem is the chapter-exam eligibility condition. It asks getSession().getUserInfo().isVip(), while the loading handler and the menu listener are moving to getSubjectInfo().isVip(). Leaving the user-based check here would let the same person be judged differently on different screens, so I'll read it from the subject info. The rest of the condition stays as it is: the isLoggedIn() guards and the CommonUtils.isFreeSubject() branch.

One edge case is a session that is logged in but has no subject info loaded yet. That could fail when isVip() is called, so it is worth checking how the session fills that object. A test should cover three things. Tapping a grid item backed by a Progress entry should route by its title resource. A logged-in user who is VIP for the current subject should take the eligible path. A non-VIP user on a free subject should still be eligible.